The lifecycle callback wrapper tracks whether a non-game activity sits between pause and stop in a field called `toast1`. That name says nothing about what it means and is easy to confuse with the nearby `toast` field. The foreground check also computes elapsed seconds into a local named `hour`. Both names mislead anyone reading the code. They should describe what they hold, without changing any behaviour, so that the pause/stop/create logic is easier to follow and safer to maintain.

The `toast1` field is a 0/1 flag. `onActivityPaused` sets it to 1 for any activity whose local class name does not contain "org.cocos2dx.javascript", and `onActivityStopped` clears it back to 0 under the same condition. `onActivityCreated` reads it for non-game activities: if it is 1, `toast` becomes 0, otherwise 1. The field's own doc comment already describes this "between a non-game activity's pause and its stop" window, so `nonGamePaused` states that directly. It also keeps the name clearly apart from `toast`, which is what the callbacks log. In the `com.huanzhi.xxhly2` branch, the local divides milliseconds by 1000, so it holds seconds, and calling it `hour` is simply wrong. I'm renaming it to `seconds`. I'm leaving it computed-but-unused, as the comment notes, because removing it is a separate decision.

I'm keeping this a pure rename. I could turn the int into a boolean, but that touches every comparison and assignment and deserves its own review. I need to update all four uses of the field: the declaration, the read in create, the set in pause, and the clear in stop. It is private, so nothing outside the class should reference it. A test, if added, should confirm that a non-game activity created after another non-game activity's pause but before its stop still gets `toast` 0, and gets 1 otherwise.